Several test classes each carry their own copy of a recursive view-tree walk, along with their own ways of finding snackbar texts and side-menu rows by title. These copies drift apart in form and name. I want one shared way to do this on the common test base, so the tests stay consistent and short.

In StartAndMainTest, items(v) walks the tree itself. It returns a ResideMenuItem when it meets one and recurses through ViewGroup children otherwise, and it does not descend into a ResideMenuItem. NearMeTest, MapAndGalleryTest and MenuPageTest each define a views walk of their own, FavouritesTest names its copy all, and NotificationsTest has another items. I am moving views, snacks and menuItem into AppTest so every subclass inherits them. Here, items becomes views(v).filterIsInstance<ResideMenuItem>(). That would also pick up a ResideMenuItem nested inside another one, which probably never happens, so title() and shown() should behave the same. I can then drop the ViewGroup import. I am keeping items as a local helper rather than calling menuItem, because shown() needs every row, not one looked up by title.

The existing tests here are enough to pin this down. They read menu titles and filter on isShown, so they still have to pass without any change to their assertions.